The API manager code refers to task sources through an unclearly named type, `com.google.android.gms.tasks.f_2`, and completes them with an opaque `d(...)` call. That makes the completion paths hard to read and review. The code should use the public `TaskCompletionSource` type and its named methods throughout, with no change in behaviour.

Today `TaskHolder` stores a fully qualified `com.google.android.gms.tasks.f_2` and creates a fresh one in its constructor, and `getTaskSource` hands it out. Code such as `PendingCallTracker.trackTask` already calls `getTask().addOnCompleteListener` on it, so its surface is the familiar completion-source API under an unclear name. I am switching the field, the constructor's `new ...<>()` and the getter's return type to `TaskCompletionSource`, imported once. The raw generic type stays as it is, so I am not touching type parameters here.

The other holders of this type have to move at the same time, or the types won't line up: `TaskApiRequest.doExecute`, `TaskBasedApiCall`, `FeatureApiCall`, `PendingCallTracker` and the tests. In the calls, `d(e)` becomes `trySetException(e)`, and `setFailure` in `TaskBasedApiCall` wraps the status in `ApiException` instead of `a_2`. I still need to check that `a_2` is that same exception type, probably. The test should confirm that a queued call whose request throws `RemoteException` fails its task with status 19.